The browser activity no longer uses a browser-state holder; browser work now goes through an overlay object it exposes. Loading a URL from the presenter must use that overlay, still suspend until loading finishes, and do nothing when no activity is attached.

Today `execute()` casts `presenter.activity` to `DraraTixBrowserActivity?`, reads its `browserState`, and calls `runBrowserTask(url)` directly from the suspend function. It silently skips the call when there is no activity or no `browserState`. With the activity now exposing an overlay instead, that path must move. The overlay's `runBrowserTask` probably takes the continuation as an explicit argument rather than being a Kotlin suspend function. So I bridge it with `suspendCoroutineUninterceptedOrReturn`, handing it the raw continuation. If the task completes synchronously, it can return its result; otherwise it can return the suspended marker and resume later. `suspendCoroutine` would add interception and a safe wrapper that the callee does not expect, so I prefer the uninterceptable form. I ignore the result, typed `Any?`.

A missing activity or overlay still returns early, so the doc comment needs updating. The cast stays as it is. The presenter's close path must also call `draraTixBrowserClosed` on the overlay. A test should check three things: an early return with no activity, that `execute` only completes once the overlay resumes the continuation, and that a synchronous return also works.